The hashCode method of UpUnit is hard to read and review. It spreads the computation across a long chain of numbered temporaries (hashCode2 through hashCode14, i2 through i13), so it is tedious to confirm that each field is folded in once and in the right order. I want the method rewritten in a plain, readable form that a maintainer can check at a glance. The resulting hash values must not change at all. Cached hashes and anything that relies on them must behave exactly as they do today.

Right now hashCode reads the cached value from this.hashCode and returns it when it is nonzero. Otherwise it computes a 37-multiplier fold. It starts with unknownFields().hashCode() times 37 plus msgid's hash, then adds msg_time, type, businessExt, and each of the link and message fields in turn, ending with UpCustomMessage_. A null field counts as 0. After each field except the last, the running total is multiplied by 37. The result is stored back into this.hashCode and returned. The arithmetic is fine. The trouble is that each step writes to a fresh local with a numbered name, so reading it means tracking two parallel series of names and checking that every pair is wired to the one before it.

I'll use a single accumulator called result. It takes the place of the cached-value local i, and then it is reassigned once per field. Each field gets one line of the shape result = (result + fieldHash) * 37. That makes the field order and the multiplier obvious, and a missing or duplicated field stands out. I'm keeping the ternary null checks inline instead of switching to Objects.hashCode or a helper. Inline checks keep the method self-contained and match the existing style. A helper like Objects.hash would also fold the fields differently and change the values, which the comment in the method explicitly warns against.

The main risk is changing the hash by accident. The first line has to keep the exact shape ((unknownFields().hashCode() * 37) + msgid hash) * 37. The last step, UpCustomMessage_, must add without multiplying, just as i13 = i12 + hashCode14 does now. Every field in between must be added and then multiplied by 37, in the current order: msg_time, type, businessExt, ApplyLink_, InviteLink_, CancelLink_, ConfirmLink_, CloseLink_, SuccessLink_, PullLinkProfile_, KickUser_. Integer overflow wraps the same way whether the expression goes through temporaries or a reused variable, so the values stay identical.

The caching behaviour stays as it is. A computed hash of 0 is still treated as "not cached" and recomputed on each call, as the comment describes. The store into this.hashCode and the return of the same value are unchanged, apart from the variable name.

No other code should need to change, because the method's signature and results stay the same. The equals method and the fields themselves are not touched. The comments above each block still describe the logic accurately, so they can stay.

A test should check that the hash values are unchanged. One way is to build UpUnit instances with a mix of null and non-null fields, including all-null and all-set cases, and compare hashCode against a value computed with the same reference fold written out in the test. Another is to pin values against known constants for fixed inputs. It should also confirm that calling hashCode twice returns the same value, and that two equal messages hash equally.